The Kerberos/Negotiate success handler has fallen behind the reworked authentication session and OIDC request builder APIs. It still reaches the session's auth state and starts its OIDC request through the old accessor names, so it no longer lines up with the rest of the handlers and probably does not build.

Bring it in line with the current API without changing what it does:
- find or create the user for the negotiated identity,
- link the account only for a user found by account,
- record the negotiate success in the session,
- redirect to /negotiate/continue.

Today the handler takes the application ids from s.authProcess(), both for findByAccount and for createUser. It applies the event from s.authProcess().negotiateSucceeded(r). It starts the builder with OidcAuthRequestBuilder.fromIdentity(identity). Sibling handlers such as the account activation one already use OidcAuthRequestBuilder.forIdentity. So the cause is the shared rename, not anything in negotiate logic.

I switch those calls to s.getAuthData() and OidcAuthRequestBuilder.forIdentity. I also update the comment in the no-user branch so it speaks of forIdentity. I could keep thin deprecated aliases for authProcess and fromIdentity and leave this handler untouched. That would leave two names for one thing, and the rest of the code has already moved. So I update the caller instead.

Everything else stays as it is:
- linkAccount is still called only when findByAccount finds a user.
- The creation path still passes identity.name() for both name arguments.
- If creation yields nothing, the builder still has no user id.

Other callers of the old names, if any remain, still need a look across the project.

A test should pin down four things:
- A user found by account gets linkAccount, and the creation path does not call it.
- Both lookups receive the application ids from the session's auth data.
- The session has the negotiate-succeeded event applied.
- The response is the redirect.html template with REDIRECT_URI set to /negotiate/continue.